The screens built on the shared event base class are not Android activities, so the activity that hosts one cannot pass its lifecycle on. Events should start arriving when the host starts, stop when it is destroyed, and cached data should be released then. Result callbacks, options menus and pause timing should also reach the screen. Right now screens can leak or miss events, and these hooks have nowhere to go.

The base class already subscribes to EventBus, with an ErrorEvent handler and an existing method that calls unregister with no check. It is not an Activity itself, so the host has to forward onStart, onDestroy, pause, onActivityResult and the options-menu calls. I am adding public entry points for the host to call. Registering is guarded by isRegistered, because onStart can run many times before onDestroy, and EventBus probably rejects a second registration of the same subscriber. Unregistering is guarded the same way, so a screen that never started can still be torn down. On destroy, the helper and the cached conference, config, account and app rows are set to null, so the finished screen no longer holds them.

The other hooks are empty by default. onActivityResult and logTimedActivity do nothing, and the two menu methods return false, meaning "not handled". That way only screens that start activities, show menus or time their use need to override them, and other subclasses need no changes. Each hosting activity still needs wiring so it actually calls these methods. Tests should check four things: calling register twice does not throw, unregister without a prior register is harmless, the fields are null after teardown, and both menu defaults return false.